The group management screen still calls the old names for analytics and contact lookups. The statistics helper's event method and the database manager's contact-by-peer-id method have been renamed, so this screen no longer builds. It should report the "delete and quit" and "delete success" events and load the group creator's contact record under the new names, with no change in behaviour.

This activity reports two events through StatisticsUtils.onEvent: "Leke_GroupDetail_deletequit" when the delete/quit button is pressed with a member list loaded, and "Leke_GroupDetail_delete_success" after a successful delete. In the background runnable it also fetches the creator's ContactEntity with DatabaseManager.getInstance().getContact(group.getCreatorId()) to find a cached avatar path. Those names are being replaced across the project. The group member list screen already calls getFriendByPeerId and saveFriends on the db manager, and the group member manager screen imports StatisticsUtils, so this file has to follow to compile.

I will swap onEvent for reportEvent and getContact for getFriendByPeerId. The arguments stay the same, and so do the null check and the getLocalPath handling. I am assuming getFriendByPeerId returns the same ContactEntity for a creator id as the old lookup did, or null when there is none. That needs a look in DatabaseManager. I will not add wrappers or aliases for the old names, because every caller is moving. A test should confirm that both event names still reach the statistics layer and that a creator with a stored local path still gives a File.